The shop screen no longer lines up with the filter code. It imports the browse view model from an old package path that differs from the one the search screen uses. It also calls query and list helpers by names that no longer match the current ones. Because of this it does not build cleanly against the rest of the app. The screen needs to work with the shared browse model from the filter package again. Deep links (query, sort, option ids, product ids, genders) and the plain "query" search extra must still fill the feed exactly as they do today.

Right now ShopActivity imports BrowseViewModel from app.main.base.filter. SearchActivity imports it from app.base.filter. The feed fragment and parse-function classes it works with live in app.filter. So there are two stale paths for what should be one model, and the filter package is the natural home. I am pointing both activities at app.filter.BrowseViewModel. The bundle key "garvetro.browseViewModel" and the "isFromSearch" flag stay as they are, so ItemFeedFragment still receives the same arguments.

The model's query setter is called setQuery3 in both the deep-link branch and the "query" extra branch. It becomes setQuery, and SearchActivity gets the same rename so the two screens call one method. For the "option-value" and product-id parameters, the code splits the string on "-" if one is present and on "," otherwise. It then maps each piece through ParseIntFunction or ParseIntFunctionCopy. That mapping helper moves from CommonUtils.mapToList to CommonUtils.mapArray, which takes the String array directly and still returns an ArrayList<Integer>. The genders helper, toArrayList, now takes a List, so I wrap the split array with Arrays.asList instead of passing the raw array. I could have added an array overload to CommonUtils to keep the call short, but CommonUtils probably has other callers, and a local wrap keeps the change contained.

The splitting logic and the null checks on each query parameter stay untouched. A parameter that is absent still leaves the model field alone. A mixed separator string still splits only on "-". I still need to check what the parse functions do with a non-numeric piece, because mapArray's handling of that is unchanged by this work.

A test should open ShopActivity with a URI carrying query, sort-by, dash- and comma-separated ids, and genders. It should assert that the bundled model holds the query, the parsed integer lists in order, and the gender strings. A second case should check that the "query" extra sets the query and marks isFromSearch as true.